The siting-list fragment in opportunity search no longer lines up with the shared names that the rest of the customer app now uses. These are the dialog listener callbacks, the call dialog's listener setter, the bundle key that tags list responses, and the business controller's "receive" action. Sibling screens (the transfer list, the phone-number search, the recommend list and quote remarks) are being moved to those names. This fragment needs the same alignment so that it builds against the common dialog and controller code. Its list responses, assist-permission handling, item menu and call dialog must keep behaving as before.

Today this fragment handles Opportunity_Search_Siting_List results by reading the response bundle's tag under KEY_BUSINESS_TYPE. It acts only when that value is 1, and then it takes listMode from KEY_LIST_MODE. The failure path uses the same tag check before it looks for error -30098 and retries in mode 4. The item menu implements onDialogItemClick, and it calls receiveBusiness when the selected opportunity has status 0. The call dialog listener implements onDialogButton and is attached with setOnButtonClickListener. Those are the old names. The shared dialog interfaces and the controller are moving to onItemClick, onClick, setDialogClickListener and receiveOpportunity, so the fragment needs to follow.

The bundle key matters more than a compile error. If the request side now tags siting-list requests under REQUEST_TYPE, which the sibling fragments suggest, then getInt on the old key quietly returns 0. The == 1 check would then never pass. Success data would be dropped, and the -30098 retry would never fire, without any visible error. RecommendSitingListFragment extends this class and is being moved to filter the same action with REQUEST_TYPE == 1, so the base class should read the same key. I leave KEY_LIST_MODE as it is, because the transfer list is converging on that same name.

I considered keeping the old method names through adapter shims or overloads in the dialog classes. That would leave two vocabularies in the shared code, and every other caller is being renamed anyway. So I rename in place. The bodies of the listeners stay the same. The item menu still dispatches on label text and still branches on listMode and on service-center id and status. The call listener still dials only on BUTTON_NEGATIVE after re-checking the phone number. Only the method that receives the call changes.

The tag value itself needs care. The code that builds the siting-list request still needs a look, to confirm that it writes 1 under REQUEST_TYPE for this screen and 5 for the phone-number search. Otherwise the filter would swap one silent drop for another. I also need to check that receiveOpportunity takes the same opportunity id that receiveBusiness took, and that the other dialog factories and callers in the project compile under the new listener names.

A test should send a success bundle with REQUEST_TYPE 1 and KEY_LIST_MODE set, and assert that listMode updates. Mode 4 should still trigger the no-permission branch. A failure with code -30098 and tag 1 should still re-request in mode 4. A response with a different tag should be ignored. Choosing the receive item on a status-0 opportunity with no active service center should reach receiveOpportunity. The call dialog should dial only on the negative button.